The in-app browser tests only cover the standalone web activity and its JavaScript bridge, ending in a news article. The same browser also appears as a page inside the news tab, when a news category is a web link rather than a list of articles. Nothing checks that this embedded page loads the category's link, or that a jump from the page to a listing opens the listing details screen with the right listing id. A regression there would break a visible path from news content into listings without any test noticing.

At present the browser test class has no backend. Its existing test builds the web activity directly, finds the WebView, calls the `callBackFormJs` bridge with a Base64-encoded payload and checks that `NewsDetails` starts with the expected `newId`. That works without a server because nothing is fetched. The embedded case is different. The news tab, `MainNews`, builds its category pager from data it loads, and the web-link category only exists once that data arrives. So the class needs a `StubServer` started before each test, with `UrlsConfig.setBaseServerHost` pointed at its base and socket URLs, and stopped afterwards. The same setup pattern is used by the other Robolectric tests. The existing activity test should be unaffected by a server simply being available.

I put the new case here rather than in `MainNewsTest` because the subject is the browser and its bridge, and the `web()` helper that digs the WebView out of a view tree already lives here. To get a news tab I reuse `MainNewsTest.newsTab()` instead of rebuilding its host. Everything is asynchronous. Categories come over the network, and the pager creates child fragments lazily. So I use `idleUntil` twice: first until the `main_home_pager` adapter reports three pages, then, after `setCurrentItem(2)`, until a `WebFragment` appears among the child fragments. Index 2 is the calculators category, which the stub data probably defines as a web link. If the stub data changes its category order or count, this is the part that would need adjusting.

Once the fragment exists, I take the WebView from its view and assert that the last loaded URL is the link the stub gives for that category. That pins down the first half: a web-link category shows its own page, not a list. For the second half I fetch the JavaScript interface registered under `callBackFormJs`, cast it to `WebFragment.JavaScriptInterface`, and call `jump` with a Base64-encoded JSON payload. The payload has type `houseDetail`, id `1001` and a URL, mirroring what the page would send.

The jump may reach its consumer through the main looper, so I idle the main looper before reading the next started activity from the news fragment's hosting activity. The test then asserts that the started component is `HouseDetails` and that its `houseId` extra is `1001`. This checks that a house-detail jump from the embedded page opens the listing screen with the listing id taken from the payload. It also checks that the route runs through the fragment's own bridge rather than only the activity's.